When scrolling to load more entries on the fans list screen, an empty later page or a failed load clears the whole list and shows the empty or error view. Already-loaded fans should stay visible, and the footer should show "no more data" or a failed load.

Right now the data callback only treats a non-empty result specially. Otherwise it falls into the same branch as an empty first page: it calls finishRefresh and mAdapter.setList(null). getError likewise always finishes a refresh and clears the adapter before picking a view by errorType. So once pageNo is past 1, reaching the end of the data or hitting a network error wipes out everything the user has scrolled through. The load-more spinner is also probably never closed, because only finishRefresh is called.

I split on pageNo > 1 in both callbacks. For an empty later page I call finishLoadMoreWithNoMoreData and leave the list alone. For an error on a later page I decrement pageNo so the next pull retries the same page, call finishLoadMore(false), and return early. Page 1 keeps its existing empty and error handling. Tests should check that an empty or failed page 2 keeps the adapter's items and that pageNo goes back down after the error.